Opening the blank drawing board, or a junction from a level, can keep the name and saved-row id of the drawing opened before it. Saving can then overwrite that old junction instead of making a new one. Every board should start unsaved and unnamed, unless reopened from the saved list.

In Level, opening a junction sets junkid to sid, type_path to 1 and is_loved to "0", but it leaves MainActivity.junk_name alone. click_open_draw sets only junkid to "0", so is_loved and junk_name carry over from whatever board was open last. The save dialog compares the typed name with junk_name. Once it also checks is_saved, the update path runs only on a saved board. Even so, a stale is_loved or junk_name is wrong state for a fresh board. Meanwhile MyLoved now fills junk_name when it reopens a saved drawing, so these globals need a clear meaning.

I reset is_loved to "0" and junk_name to "" on both entry points in Level, and I do the same in level_img, Movie, MyLoved and the other screens that launch the board. A test should open a saved junction, then go back and open a blank board and a level board. It should check that saving there adds a new tbljunk row, and that the save dialog offers an empty name.